The binding classes in the databinding package, including the story card item binding, depend on in-house helpers: a LayoutBinding interface and a ViewFinder lookup utility. Some live under a views package and others under a helpers package. We want these bindings to use the standard AndroidX view binding contract and child-lookup utility instead. That way they behave like ordinary generated view bindings, and the ad-hoc helpers can go.

Right now ItemListStoryContentBinding implements LayoutBinding. Its bind method resolves each required child with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The method walks four literal ids inside a labelled missingId block and breaks out on the first null, so the caller learns which view is missing. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById, which take the root first and then the id. The switch therefore means swapping the imports and the implemented interface, and reversing the argument order at each call site. The null checks and the missingId flow stay as they are.

I am not writing an adapter around ViewFinder. That would keep the custom dependency alive, and removing it is the whole point. The same conversion applies across the other binding classes. ActivityChartBinding is a variant: it uses ViewFinder.findChildView with explicit casts and imports from helpers rather than views. I also need to check that the androidx.viewbinding dependency is declared, and that no other code still references LayoutBinding or ViewFinder before those go away. A test should inflate the story card layout, confirm bind returns a binding whose four views are non-null, and confirm that a root missing one of the ids still takes the missing-id path.